The track list on the radio screen gives no way to manage offline downloads from a row's long-press menu. Someone who starts downloading a track cannot see from the menu that it is already queued or downloading, and cannot stop it. The menu should follow the track's state in the audio cache: offer downloading when nothing is cached, offer cancelling while the track is queued or downloading, and offer deleting once it is downloaded. Live streams and non-downloadable items should get none of these. Cancelling should actually stop the running download, not just hide the entry.

Today the row context menu in Radio27599 is built from flags such as shareEnabled and offers entries like share and "Track info", but nothing about downloads. The activity holds an audioCacheService field, yet it is not clear that it is ever bound from onStart, and no receiver listens for cache broadcasts. So even if the menu asked the cache about an item, the answer could be stale or missing. The test class only binds AudioService, and its trackInfo helper searches the menu for the hard-coded title "Track info" and passes the result straight to onContextItemSelected.

I want the cache service to be the single source of truth for what the menu offers. onStart should bind AudioCacheService when cacheServiceBound is false, and a cacheReceiver should be registered for the AudioCache STATUS_CHANGE and DOWNLOADED broadcasts under the same null-check pattern the other receivers use. When the menu is built for a downloadable item that is not a live stream, I ask audioCacheService.getItem(item.uri). QUEUED or DOWNLOADING gives a cancel entry, a downloaded item gives a delete entry, and otherwise the item gets both "download and play" and "download". I could keep a per-row flag in the activity, set when the user taps download, but it would drift as soon as the downloader changes state without the activity knowing. Asking the cache each time the menu opens avoids that.

Edge cases: the cache service may not be bound yet when the menu opens. In that case I fall back to CacheItem.empty(), which should probably mean the plain download entries appear. The item itself may be null, so the null check comes first. The download path likely depends on external storage being available, so the test has to set ShadowEnvironment to MEDIA_MOUNTED. I still need to check that the cancel handler for CONTEXT_MENU_CANCEL sends the FileDownloader CANCEL action with the item's URI under AudioCacheService.extraFromUri.

In the test, I first turn the title lookup into a menuItem(position, title) helper that returns null when the entry is missing, and build trackInfo on it. setUp then creates AudioCacheService with Robolectric and registers its binder for the AudioCacheService intent, so the activity's bindService reaches the real instance.

The new test chooses "Download for offline play" on row 2 and checks that the cache entry is QUEUED. It then sends the downloader's DOWNLOADING broadcast for the same URI and idles the main looper, so the state becomes DOWNLOADING. After that, the download entry must be absent from the menu. Then it clears started services, chooses "Cancel download", and checks that the next started service carries the CANCEL action and the same URI. That covers both the menu following the cache and the cancel reaching the downloader.